Watch-time reporting in the video player activities over-counts after the app is backgrounded and brought back. Every pause reports time measured from when the video was first prepared, so earlier spans get counted again. Each pause should report only the time since playback last started or resumed.

Right now onPause calls endBehaviorReport on every pause. The existing comment there says startTime is set only in onPrepared, so each later pause measures from that same first moment and writes the report again. After one pause and resume, the second pause repeats the time already saved at the first pause, and the total grows wrongly with each cycle. The fix is to restart counting in onResume. When behaviorReport exists, I set startTime to the current time and pass it to behaviorReport.setStartTime. Then each pause covers only the span since the last start.

The null check matters because onResume also runs before onPrepared, when there is probably no report yet. I am not moving the reset into onPause after endBehaviorReport. Resume is where counting truly starts again, so the time spent in the background stays out of the count. VideoPlayerActivity already has the same onResume change. A test should run prepare, pause, resume and pause, then check that the second report covers only the time after the resume.